GridCoord keeps UTM easting and northing in fields called latitude and longitude. Readers have to remember that these hold metres, not degrees, which invites mistakes. The coordinate fields should be named for what they hold. Every user of the class, the MGRS text formatting included, should keep producing the same output.

MgrsFormatter.toString builds the MGRS string from this.latitude and this.longitude. It rounds them to pick the column and row letters, then formats them into the five-digit easting and northing parts. That is correct only because those fields really hold easting and northing in metres. GridCoord has a doc comment saying so, and UtmGridOverlay has a similar note. I want the names to say what the fields mean, so I am renaming the GridCoord fields and the set() parameters to easting and northing.

The other option is to add accessors and leave the fields as they are. That would keep the misleading names in public view, so a straight rename is cleaner. Because the fields are public, every reader and writer has to move with them: copyFrom, the separator-based string in GridCoord, the UTM back-conversion in MgrsConverter2, the waypoint input form, the track data field, and the overlay's step sizes, bounds and grid loop. The warning comments in GridCoord and UtmGridOverlay can then be trimmed. In this formatter, easting feeds the column letter and northing the row letter. The bare formatValue(latitude) calls become this.easting and this.northing so they are clearly fields. A test should check that a known point still gives the same MGRS string, including zero-padding of short values, and the same spaced "32U 461344 5481745" form.